When the main screen checks for updates silently (tips turned off), users still get a "no update" toast whenever the server offers nothing newer. A silent check should stay silent. The "no update" message should appear only when the user asked for tips, as failure messages already do.

Today `checkUpdate(showTips)` already gates the failure message on `showTips`. But when the response succeeds and `CheckUpdate` is null or its URL is empty, it always shows `R.string.updater_no_update`, and the doc comment says so outright. So a background check, probably run at startup with `showTips` false, pops up a toast the user never asked for. That breaks the point of the flag.

The fix is to wrap that toast in the same `showTips` check and reword the comment to match. When a URL is present, the path that builds a `VersionBean` stays as it is, because an available update should still be offered either way. I also need to check that each caller passes the right value: a menu-triggered check should pass true and the automatic one false. A test should show that with `showTips` false and an empty URL no toast appears, and with `showTips` true the "no update" toast shows exactly once.